The socket state listener no longer matches the socket options listener interface it implements, which now exposes auth key, user token, device info, current language, channel, connect timeout and audit-environment flag as read-only properties, not getter methods. The module fails to build until the listener agrees with it. Bring the listener back in line, keep every value coming from the same helpers, and make sure a missing user token can never reach the socket layer as null.

Right now SocketStateListener overrides getAuthKey, getUserToken, getDeviceInfo, getNowLanguage, getChannel, getConnectTimeOut and isAuditEnv as functions. In Kotlin an override val cannot satisfy an abstract fun, and the reverse fails too, so each of these has to become an override property with a computed getter. Plain stored vals would be wrong: the auth key, token, language and audit flag change over the life of the app, and the socket layer has to read fresh values from UserInfoUtils, LanguageHelper and DomainHelper on every access, as the functions do now. getSocketDomainAddress, getTranslateStr and onSocketConnectState take arguments, so they stay functions.

There are two type details. UserInfoUtils.getUserToken returns String?, but userToken is declared String, so I fall back to an empty string when there is no token. That matches how a logged-out user probably looks to the server, and it is better than pushing the nullability into the interface. deviceInfo narrows from MutableMap to Map, since callers only read it, and AppInfoUtils.getDeviceInfoMap still fits. nowLanguage stays nullable. Any Java or Kotlin caller that still calls the old getters on this listener or on the interface needs a look. A test should check that the token comes back as an empty string with no user stored, and that authKey and isAuditEnv pick up new values on each read.